Each component facade picks its adapter by passing a bare integer to the component factory, such as 1 for pay and 0 for user. These magic numbers are easy to mistype and say nothing at the call site. The facades should name the adapter kind they request, using shared named values.

Today DYBPyComponent.init calls ComponentFactory.getInstance().initComponent(1) and casts the result to DYBPayAdapter. The only thing explaining what 1 means is a comment. The user, ad, customer-service and share facades do the same with 0, 2, 3 and 4. If one literal drifts or gets swapped, the cast fails or the wrong adapter loads, and nothing at the call site makes that visible. I want every facade to refer to a named constant in ConstantUtil instead, such as TYPE_PY for pay. The factory and the other call sites can then share one vocabulary.

The constants must keep exactly the current values, 0 through 4, so the factory's lookup still works. I have not checked how the factory interprets the id, so that needs a look. The pay facade's behaviour must stay the same, including isSimulate() returning true until init runs. I am changing all five facades together so no literal is left behind. A test should confirm that each facade's init still returns an adapter of the expected type.